The intent factory is moving to one overloaded method for both the credential-updated broadcast and the client-version-invalid broadcast. The web sign-in fragment still calls the two old method names. It needs to follow the new API so the build stays green and both broadcasts keep going out as before.

In WebAuthFragment the credential observer's update method casts its argument to ChimeAuthCredential. When the credential is non-null, it builds an intent with IntentFactory.createCredentialIntent and sends it through the context. In the error path, a known exception class shows an error dialog. A ChimeAuthClientVersionInvalidException is instead turned into an intent by createClientVersionIntent and broadcast from fragment.getActivity(). Anything else is logged. Both calls need to move to the single overloaded factory method.

The explicit cast of the exception to ChimeAuthClientVersionInvalidException now matters more than before. It is what makes the compiler pick the exception overload rather than the credential one, so it has to stay. The other branches, and the receivers of each broadcast, should not change.

The same rename has to reach SingleSignOnFragment, CodeVerificationFragment and ChimeAccountAuthenticator. Any other caller of the old names is probably also affected and still needs a check. A test should confirm that each path still produces the same action and extras as it did before the rename.